In the profile photo selection dialog, the Camera and Gallery button click handlers name their lambda parameter `v1`. The name says nothing and is easy to confuse with the outer view. It should clearly identify the dialog button that was clicked, and behaviour must stay exactly the same.

Inside ClsProfileFragment, the dialog that offers "Camera" and "Gallery" sets click listeners on btn_positive_dialog and btnNegativeDialog, and both use a lambda parameter called `v1`. Neither body seems to use that parameter. Each handler only checks permissions through mContext or getContext(). The Camera handler requests CAMERA with code 113 when permission is not granted. The Gallery handler requests WRITE_EXTERNAL_STORAGE with code 109. The name `v1` probably exists only to avoid clashing with an enclosing `v`, and it hides that fact. I will rename it to `dialogButton` in both lambdas, so a reader knows it is the tapped dialog button and not the outer view.

I could replace it with an underscore-style unused name, but Java does not allow `_` as a lambda parameter. The rename must not shadow any local in the enclosing scope, or the class will not compile. I should check that no variable called `dialogButton` already exists in that method. Permission codes, dialog texts and branches stay untouched, so no new test is needed. Compiling and a quick manual tap on both buttons are enough.